This audio activity has redundant casts in the playlist code: an `(AudioItem)` cast on the adapter's item lookup and an `(Object)` cast on the playlist comparison. They hide what the types already say and make the comparison read oddly. The activity should read cleanly while behaving exactly as it does now.

When a track is picked, the activity asks the `PlaylistAdapter` for the item at that position and casts it to `AudioItem`. The adapter's `getItem` probably already returns `AudioItem`, so the cast adds nothing, though I should check its signature before dropping it. In the service-sync path, `plSvc.matches((Object) playlist)` forces the argument to `Object`. If `matches` has only an `Object` parameter, the cast is pure noise. If there is also a `Playlist` overload, removing the cast would change which method gets called. So I need to confirm that `matches` has no such overload. Otherwise this is not a no-op.

The sibling Audio activities carry the same pattern and are being tidied in the same way, so this file should match them. Nothing else in the logic changes. The null check on the adapter, the `isSameAs` fallback and the early return all stay as they are. No new tests are needed beyond existing coverage. If anything pins this down, it is that selecting a track and syncing with a service that holds the same or a different playlist behave exactly as before.